The interface that hears which user was picked from a list is called ResultCallback2. The name says nothing about its purpose, and it is easy to confuse with the unrelated ResultCallback that the same menu handler also implements. The friend-list picker, its static entry points and every class that receives a picked user should use a name that says "a user was picked". This makes the picker's contract readable where it is used. Behaviour must not change: the same onSelect(User) callback fires as before.

FriendListScreen is a paged list of people or groups. When it is given a callback it acts as a picker. The callback type appears in the picker field, the private constructor, the public show(x, y, peopleOnly, callback), the package-level open(request, picker), and in MenuHandler's field and constructor. MenuHandler also implements ResultCallback for the search prompt, so ResultCallback and ResultCallback2 sit side by side in one class. Nothing in that pairing says which one carries the chosen User.

I am renaming the interface rather than merging it into ResultCallback or adding a new method to that type. The single method onSelect(User) is a distinct contract, and folding it into the search-text callback would make that type carry two unrelated jobs. A straight rename keeps the signature and the null-means-plain-list branch in open unchanged. The class comment still speaks of "a picker when given a ResultCallback2", and I should update it to match. Implementers such as EntryAddedListener and SelectionListener need their implements clauses renamed. Any other caller of FriendListScreen.show or open that passes an anonymous or named ResultCallback2 probably needs the same treatment, and I still need to search the project to find them all.

There is no runtime logic change, so the real check is that the project compiles with no lingering reference to the old name. A small test could pin that choosing a person through the picker calls onSelect on the supplied listener with that user. It should also pin that open with a null listener still opens an ordinary FriendListScreen.